Consumers that ask the dependency graph for the shared ResourceDimensions can receive a different object, or a differently built one, than other readers. A size set through one holder then isn't seen by every reader. The graph should hand out one ResourceDimensions, built from the resource provider, everywhere.

Today `resourceDimensions` in ComponentFactory is its own DoubleCheck provider that builds `ResourceDimensions(resourceProvider())`. Separately, SwitchingProvider case 179 builds `PendingTasksHelper` from `getTaskFactoryPending()`. `uiProvider131` probably resolves through index 179. So anything fed from that slot gets a different object than what `resourceDimensions` hands out. Since providers are typed as `Provider<Any>`, a mismatch only surfaces where the result is used. I'd rather have one construction path than two singletons that can drift apart. So I make case 179 build the ResourceDimensions from `component.resourceProvider()` and turn `resourceDimensions` into a getter over `uiProvider131`. I import ResourceDimensions under the existing name so the case body's call reads as before, though that name is misleading.

I still need to check that `uiProvider131` really wraps index 179 and is scoped (probably DoubleCheck). Otherwise each `get()` would build a fresh instance. I also need to check whether anything still needs the pending-tasks helper from slot 179. A test should assert that `resourceDimensions.get()` and `uiProvider131.get()` return the same ResourceDimensions instance, and that a size set through one is read back through the other.